On the user zone screen, tapping the reload area (rl_include) refetches the profile and the first page of posts. However, the list keeps the previous paging state, so it does not refresh cleanly. Loading more posts also shows glitches or duplicate item animations. Both reload and load-more should leave the list consistent.

In onViewClicked, the rl_include case calls mPresenter.loadUserPage(userId) and mPresenter.moveUser(userId, 0, pageSize). It leaves loadType and this.page untouched. If the user has already paged, the result callback probably still sees loadType as a load-more. It then appends the first page's content to the existing data instead of replacing it, and the page counter stays advanced. To fix this I set loadType to "refresh" and page to 0 before the requests, matching the offset of 0 already passed to moveUser. The result handler then treats the response as a fresh load.

In the load-more branch, adapter.addData already notifies the inserted range. The extra notifyItemRangeInserted(size, contentList.size()) call double-reports the insertion, which can cause inconsistency or odd animations. I drop that call. The local size becomes unused, which is harmless. A test should check that tapping reload after paging shows only the first page, and that load-more appends each item exactly once.